The summary pager adapter is written against cryptically named fragment types and never says which fragment belongs at a given position, so the assigned-summary pages can't be supplied properly. It should work with the standard AndroidX fragment pager API and show exactly the fragments it holds.

Today SummaryAssignedAdapter extends g0, takes a b0 in its constructor and overrides only c(), which returns fragments.size(). What those short names stand for is unclear. Nothing in the class maps a position to a fragment, so the adapter reports a page count but never provides the pages. I'll make it extend FragmentPagerAdapter, take a FragmentManager, and rename c() to getCount() with the same body. I'll add getItem(position), which returns fragments.get(position) from the public list.

The pager asks only for positions below getCount(), so the list bound holds. Because the list is public and mutable, callers that change it still need to call notifyDataSetChanged. FragmentPagerAdapter probably also keeps fragments it has already built for each position, so swapping one entry may not take effect. Whoever creates the adapter must now pass a FragmentManager, such as getSupportFragmentManager(); DeliveryActivity is moving to the same types, but each caller still needs a look. A test should fill the list with two fragments, then check that getCount() returns 2 and getItem(1) returns the second one.